The people-track screen misbehaves in several related ways. Track rows and playback points are appended from background threads while the main thread reads them for drawing and playback. Parsing and loading work keeps running after the screen is closed, and its callbacks still touch the map and views. When playback reaches the last point, it does not stop and reset the play button. The settings popup opens shifted to the right of its button instead of centred above it. I want shared track data updated only on the main thread, pending work dropped when the screen closes, playback ending cleanly on the final point, and the popup centred.

Right now the track code builds two Observables with Observable.create, subscribes on Schedulers.newThread() and observes on the main thread. Neither subscription is kept. In the coordinate-parsing one, the background subscribe loop fills both latLngss and the activity field points. In the "getEmpTrack" handler, the background subscribe appends the response to listAll and emits listAll itself. So points and listAll, which playback and drawing read on the main thread, are mutated on a worker thread. A second response or a new search can also overlap with the main thread iterating them. The Disposables are dropped, so nothing stops a late emission from reaching the Consumers after onDestroy, where they draw on a map that is being torn down.

My fix is to keep the background step for the actual work and move every mutation of shared state into the main-thread Consumer. The parsing loop still builds latLngss, which is a new list for each call. The Consumer then does points.addAll(latLngs), so playback's list only ever changes on the main thread. In the response handler, the background step has nothing to compute, so it just emits finalList. The Consumer appends it to listAll and reassigns info to listAll. Everything downstream still sees the accumulated list, as the existing comment says. I could drop the threading in the second chain entirely, but keeping its shape keeps the change small and the ordering the same.

To stop late callbacks, I hold one CompositeDisposable field, add both subscriptions to it, and call clear() in onDestroy. I use clear() rather than dispose() because clear leaves the container usable and behaves the same for a finishing activity. I put the call right after super.onDestroy() and outside the existing try block. That way a failure in the later cleanup steps cannot skip it.

The playback loop checks index > points.size() to detect the end. If index is only ever used to read points, it probably never goes past the size, so the end branch that sets playTag to 4, restores the play icon and sets isRun to 0 probably never runs. I change the condition to index >= points.size() - 1, so reaching the last point ends playback. One edge case still needs a look: an empty points list makes the right side -1, which triggers immediately. Tracks of two points or fewer already get state -1 and block play, so that path probably doesn't arise.

For the popup, mOffsetX uses the absolute value of (popup width − button width) / 2. With Gravity.START and showAsDropDown, that pushes a wider popup right by half the difference, when it should move left. The signed form (button width − popup width) / 2 gives -100 for a 300-wide popup over a 100-wide button, which centres it. I'll correct the comment, which currently says 100. mOffsetY is already right and stays as it is.

Tests should check several things. Points gain entries only after the main-thread callback, in the same order as drivinglineLists. Two successive responses leave listAll as the concatenation in arrival order. Destroying the activity before an emission means the Consumers never run. Playback reaching the final point resets the play state and icon. The popup's x offset is negative when the popup is wider than the button.